The point entity's properties were renamed to match the server response: the Eng and Bel suffixes, plain companyId and branchId, id, createdAt and updatedAt. The DAO's insert and upsert binding code still reads the old property names, so the data layer no longer builds. The two should agree again, and the stored values must stay in the same columns. Each English and Belarusian field has to land where it did before, and a missing value has to stay SQL NULL, never an empty string. Favorites and saved points depend on these columns being right.

The DAO implementation has two binding routines, one for insert and one for the upsert path. Each writes a point entity into a prepared statement by position. Text columns 8 through 15 and 28 through 35 hold the nullable name, full name, description, queue, city, region and full address variants. Each one is read into a local, checked for null, and bound with bindNull or bindText. Positions 22 to 24 take id, created_at and updated_at with no null check. Positions 25 and 26 take the two booleans as 1 or 0.

The problem is that these routines read entity properties that no longer exist: nameEn, nameBe, fullNameEn, descriptionBe, cityEn, regionBe, fullAddressEn and so on. They also read queueCompanyId, queueBranchId, and the timestamps createdAtDateAvtUax and updatedAtDateAvtUx. It is unclear what those last two suffixes meant. The mapper toDboEntity now builds the entity with name, nameEng, nameBel, fullNameEng, descriptionEng, cityBel, companyId, branchId, id, createdAt and updatedAt. So the entity has moved to the response's own naming, and the binders have to follow it.

I could add compatibility getters on the entity under the old names, but that keeps two vocabularies alive for the same column. The point of the rename was to make the entity, the response and the new admin response line up field for field. So I will only change which entity property each binder reads. Every bind position, every local such as _tmpNameEn, and the null-check shape stay as they are. That keeps column order and SQL untouched, so nothing about the stored schema moves. The risk in a rename like this is crossing two properties, for example feeding nameBel into slot 8. I will pair each En slot with the Eng property and each Be slot with the Bel property in both routines. Both routines must end up identical in what they read.

There are a few edge cases to keep in mind. The null handling matters because bindText takes a non-null String, and a missing translation should stay distinct from an empty one. companyId and branchId keep the same nullable treatment at slots 14 and 15. createdAt and updatedAt remain bound without a null check, which only holds if the entity still declares them as non-null Strings. I want to confirm that on the entity. The isFavorite and isActivateOnApproach conversion is untouched.

Other code probably needs the same treatment. The read side of this DAO constructs entities from cursor columns and likely passes the old parameter names too, so it needs a look. So does anything that maps the entity to a PointDomain, or back again for local edits. The mapper's KDoc already speaks of the unsuffixed columns plus the Eng and Bel columns, which matches this naming. Query code that filters on is_favorite = 1 depends only on column names, so it should be fine. I will still check that the entity's column annotations did not change alongside the property names.

A test should insert an entity with distinct values in every Eng and Bel field, plus companyId, branchId and the timestamps, then read it back. Every field should match, which catches any swapped slot. A second case should leave the optional fields null and confirm they come back null, not empty. The same checks should run through the upsert path so both binders are covered.